The test helpers for driving the game are split up in a confusing way. Starting a new game, walking Lev to a tile, closing message boxes and reflecting into game objects live in the exploring tests' Explore class. A similar set lives in a Play class used by the level-up tests. Key presses and screen reads, meanwhile, come from Phone. A test author has to know which class holds which verb, and the two copies can drift apart. The wanted outcome is one home for all the phone-driving and object-access helpers. Explore should keep only its reads of what the map holds.

Right now MapRulesTest mixes two helper classes. It presses keys and reads fields by path through Phone, for example Phone.press and Phone.read("MapView.level.wallSegments"). It starts the game, walks and closes boxes through Explore.newGame, Explore.walkTo and Explore.close. It pokes at game objects by reflection through Explore.get and Explore.call, which wallThrough uses to read the segment list's "size" and "get", and which the plaque check uses to reach actionGroups and allConditionsMet. LevelUpJobsTest does the same kind of driving through Play.newGame, Play.walkTo, Play.press and Play.close. So there are two parallel sets of "drive the phone" verbs, and the reflection utilities sit in a class that is supposed to describe the map.

The cleaner split is by what a helper does. Anything that operates the MIDlet or touches an arbitrary object belongs with Phone: start and New game, walking a key at a time, closing a box with fire and Exit, closing every open box, and reflective get and call. Explore shrinks to the adventure's facts: the DOOR/CHEST/GATE/SAGE indices, lev(), cell, state, element, names. I could instead point everything at Explore or at Play. But Phone already owns press, read, text and number, and newGame and walkTo are built from those. Putting them there removes a layer rather than adding one.

The moved code has to keep its behaviour exactly. newGame presses DOWN, DOWN, ENTER, ENTER, ENTER and checks "0:2,2". walkTo picks the diagonal or straight key by the signs of dx and dy, gives up after 20 steps and reports Lev's place. It also tolerates the extra step that a held key can take. call narrows numbers to byte or short parameters, which matters for calls like segments.get(i) with an int argument. get walks superclasses for private fields. Explore.help becomes Phone.closeAll, which loops close while text is showing. walkTo's failure message uses lev(), so Phone either calls back into Explore.lev or builds the same string itself. That still needs a look so there is no awkward cycle.

Every caller has to follow. That means MapRulesTest here, TalkJobsTest, LevelUpJobsTest's Play calls, and probably other test classes that use Explore or Play. Whether Play is deleted or emptied depends on what else it holds, so I need to check. Map-specific calls like Explore.state, Explore.cell, Explore.element and Explore.lev stay where they are.

No new behaviour is under test. The check is that the suites compile and their assertions still hold unchanged. In MapRulesTest that means the door opening and closing its wall line at (5,3), staying open across the cellar trip, and the plaque's condition staying false. If walkTo or close changed in the move, these sequences would land Lev on the wrong tile and the assertions would catch it.